This file does not compile. Its imports of app.analyze.AnalyzeTarget, app.ui.home.SingleDialogs and app.calligraphy.SingleUtils point at declarations that do not resolve in the project. I want it building again with its call sites behaving as before, so the module can be assembled.

Three imports in this file name types that do not resolve: AnalyzeTarget from app.analyze, SingleDialogs from app.ui.home, and SingleUtils from app.calligraphy. Everything that refers to them fails to compile. The working counterparts appear to be JiziItem in app.calligraphy.tools and UiEventTargets in app.ui.compose. Another file that changes with this one binds JiziItem under the name AnalyzeOption and FontStyle2 under ImageFilter in the same way. I could rename every use in the body, but import aliases keep the local names AnalyzeTarget, SingleDialogs and SingleUtils. That leaves the code below untouched and keeps the edit small.

The risk is that SingleDialogs and SingleUtils now both mean UiEventTargets. Every member the file calls through either name, and every parameter or return type written as AnalyzeTarget, still needs a look to confirm it exists on the new type with a compatible signature. The other imports stay as they are. The real check is that the file compiles. A quick test of the paths that use these aliases should show they still dispatch the same UI events and handle the same items as before.